The navigation scaffolds read the current session as a single combined state that holds broker and tenant sub-sessions. The session that is actually published under the session key is a role-specific record: a client session for brokers and a tenant record for tenants. Because of this mismatch, the broker header loses its name, avatar and badge, the tenant header loses its profile, and the open-ticket count in the bottom navigation stays at zero. These screens need to read the session in the shape it is published in, so that each role's details show up again.

Right now three spots in AppNavigation take the value from StateUtils.collectAsState(SessionKeys.session, composer), cast it to PaymentState, and walk into it: session.broker.profile for the broker scaffold and the ticket badge, and session.tenant.profile for the tenant scaffold. Each walk is null-tolerant, so a missing link gives a null broker or tenant, which means an empty name, no avatar and a count of 0. The session flow probably no longer carries a PaymentState. It carries either a ClientSession, whose corretor field is a CorretorItem, or a TenantInfo, whose tenant field is a TenantName. With that value, the hard cast either throws or, even if it somehow passes, the nested fields never line up with the published data.

I plan to read the value as Object and branch with instanceof. In the broker scaffold and in the ticket-count block I cast to ClientSession and take corretor. In the tenant scaffold I cast to TenantInfo and take tenant. I pick instanceof over a direct cast because one key serves every role. A tenant or owner session reaching the broker code, or a broker session reaching the tenant code, should fall into the existing null branch rather than crash. This keeps the current behaviour for wrong-role and absent sessions. The null check after the cast is redundant once instanceof has passed, but it does no harm and keeps the old structure of each condition.

The edge cases are a null session, a session of the other role, and a ClientSession whose corretor is null. All three must still give a null broker or tenant and a count of 0. The comments next to each block should describe the new walk, so the tenant comment should name TenantInfo and TenantName. I still need to check that whatever publishes SessionKeys.session really emits these two types. I also need to check whether owner sessions use yet another type, which would correctly land in the null branches here.

Tests should publish a ClientSession that has a CorretorItem with chamadosAbertos set, and check the badge count and the broker name. They should publish a TenantInfo and check the tenant header. They should also check that cross-role values, a null session, and a ClientSession with a null corretor leave the scaffolds empty with a count of 0 and no exception.